When the main lobby opens, the coins button never shows whether a sale or special offer is running. The lobby fetches events and waiting gifts and raises the session's daily bonus, update and promo, but it does not fetch the state of the billing button. The button should reflect a current sale or special offer as soon as the lobby appears, so that players notice offers without opening the store first.

GetLobbyDataCmd runs when the main lobby is shown; LobbyMainGdxMediator sends "get_lobby_data" as it registers. Today the command asks EventsProxy to request events and FriendsProxy to check the gifts count. It then reads AuthServerData for the daily bonus and the other per-session items. Nothing asks billing about the coins button, so the button stays plain until something else touches billing. The natural fix is one more request in the same command, through the proxy registered as "billing_proxy": I cast it to BillingBaseProxy and call requestBillingButtonState. This keeps every lobby extra in one place. Putting the call in the lobby mediator would split that startup logic. I also update the class doc so it says the command runs once the main lobby is shown and that it now covers the coins button's sale or special offer.

This cast assumes "billing_proxy" is always registered by the time the lobby appears. That still needs a check for each game's facade, because otherwise retrieveProxy could hand back null. The answer should probably update the button through a notification. Whichever mediator owns the coins button has to handle it, and that still needs a look. A test should confirm that executing the command triggers the billing button-state request along with the events and gifts requests, and that the auth-driven dialogs still fire as before.